The paged-list repositories each reach the shared page loader and request cache through different, inconsistently named entry points, with limit and offset in varying order and a "refresh" flag whose meaning differs by caller. The campaigns repository should use the one unified paged-loading API, so that all repositories read the same way and are not easy to call wrongly.

Today the campaigns repository asks `coordinatesCache.getPageRequest(limit, offset, coordinates, refresh)` for page bounds. It then calls `RequestExecutor.loadPage` with `skippedResult`, `mapper`, `operation` and a `maxLimitHandler`, and that handler calls `setMaxCount` for the same coordinates. The wallet, organization and history repositories do the same work through `execute`, `load`, `entry`, `get`, `createEntry`, `put`, `update` and `onPageLoaded`. The behaviour is the same everywhere, but the names are not, which makes the code hard to read and easy to misuse. I am moving all of them onto the unified call at once. Here that means `obtainLoadingParams` and `recordOffset` on the cache, and `loadConvertedPages` with the `previousLoadedItems`, `converter`, `fetcher` and `corruptedItemProcessor` parameters. I am not adding one more wrapper, because that would leave another spelling in place.

There are two traps. First, the new cache call takes offset before limit. Second, its last flag means "may reuse", so I pass `!refresh`, not `refresh`. Getting either wrong quietly breaks refresh or paging. The loader call uses named arguments, so the order there is safe. The name `corruptedItemProcessor` is unclear for what is just the callback that writes the count back, but it still only forwards `newCount` and the same coordinates to the cache. The null-operation path that falls through to the authorization error should stay as it is. A test should pin down three things: a refresh request reaches the cache with reuse disabled, offset and limit arrive in the right slots, and the callback records the count under the requested coordinates.